ColorRippleTheme reads the black base colour for its default ripple colour and alpha through Color.Companion.getBlack(). Compose inline-class accessors like this one should go through the project's shared Compose interop helper, as other code is doing. The aim is consistent calls without changing the ripple colour or opacity.

Today both defaultColor and rippleAlpha call Color.Companion.getBlack() directly and pass it with true, the light-theme flag, to RippleTheme.Companion.defaultRippleColor and defaultRippleAlpha. The trouble is probably that Color is an inline value class. Its companion getter exists on the JVM only under a mangled name, so calling it directly from Java is fragile or won't resolve. Sibling code is moving this kind of access into ComposeJvm, for example Color_box_impl, Density_toPx_0680j_4 and DrawScope_getSize_NH_jbRc. So I route black through ComposeJvm.Color_Companion_getBlack_0d7_KjU(), written with the fully qualified ua.midanor.b2c.core.compose path.

Writing my own long constant for black is an option the code invites, but it would repeat a value that the helper already owns. Both methods must keep the same black input and the true flag so colour and alpha stay matched, and the trace start/end handling stays as it is. A test should check that defaultColor equals defaultRippleColor(black, true) and that rippleAlpha equals defaultRippleAlpha(black, true).